The image-loading extension in app.logging is still named `load2`, an unclear leftover suffix that callers such as the interaction like adapter have to use. It should be called plainly `load`, so call sites read naturally and the codebase has a single, obviously named entry point for loading images.

Right now the adapter imports `app.logging.load2` and calls `binding.avatarImage.load2(...)` when `shouldShowCoverImage` is true. It passes `item.coverUrl.ifBlank { null } ?: item.coverRes` as the model and `item.coverRes` as both placeholder and error. The "2" suffix tells a reader nothing. It probably dates from a period when two variants existed side by side. The helper is being renamed to `load`, so every caller has to move to the new name. This adapter is one of them.

I only update the import and the call name. The arguments stay as they are, and so does the blank-URL fallback described in the comment. Before touching any call site I need to check whether a receiver such as ImageView already has a member or another extension named `load`, for example from an image library. A member would shadow the extension, and the calls would quietly go somewhere else. Other files that call `load2` need the same edit. The compiler will catch any I miss. A test here would confirm that a blank `coverUrl` still loads `coverRes`.